After an avatar is saved or uploaded, the author screen and the profile-data screen each reach into a separate utility class to clear the app cache. Cache clearing after a photo change should live in the shared photo-taking screen behaviour, so both screens behave identically and stay in sync.

Right now both AuthorActivity and DataSetActivity extend BaseTakePhotoActivity. Once the avatar is shown or saved, each calls DataCleanManager.clearAllCache(this) inside a try block. That block catches Exception and only prints the stack trace, because the avatar value or upload has already gone through. Clearing the cache is really part of the take-photo flow, yet each screen depends on the utility class directly. I plan to give the shared base class a clearAllCache(Context) method and have both screens call it unqualified. This lets me drop the DataCleanManager import from both files. The other option is to keep calling the static utility from every subclass, but that leaves the same dependency copied in each screen.

I keep the try/catch exactly as it is. Catching Exception still compiles whether or not the new method declares a checked exception, and a failure should still only be logged, never undo the save. Other callers of DataCleanManager probably need a look before the class is touched. A test should confirm that a throwing cache clear doesn't break the avatar-update path on either screen.